The random reminder notification takes its text from a hard-coded list in a utility object whose name is unclear, and it logs through a singleton instance of a logger. The messages should be Android string resources, so they can be translated and edited without code changes, and logging should use the shared SDK logger.

RandomAlarm's onReceive picks randomIndex from (0..6).random() and reads CoroutineUtils.randomMessages at that index. It then calls AppLogger.instance.log() from the xa package before building the intent to SplashActivity with the "noti" extra. The messages live in code, so they cannot be localized. The logger is reached through a package whose name says nothing about its purpose. The logger now lives in com.google.sdk_bmik and offers a static-style log, so I call AppLogger.log() directly. I drop the y5 import.

For the text, I read the messages from context.resources.getStringArray(R.array.random_notification_messages), which needs an R import. I keep the index range as it is. As the comment says, the array must hold at least seven entries in every locale, or the lookup throws. So the resource file needs that array with seven or more items. A test should check that each translation of the array has at least seven entries, and that the receiver posts one of them.